In AllCommonProblemActivity, the title TextView bound to R.id.titleTxt is held in a field named titleLayout. That reads like a layout container and does not match its view id, which makes the code misleading. The field should be named after the view it holds, and behaviour should stay the same.

Right now the activity binds R.id.titleTxt to a TextView field called titleLayout. initData then calls setText on it to show "常见问题" before it reads activityDetailId from the intent extras. Nothing is broken, but the name sits next to emptyLayout, which really is a RelativeLayout, and so it suggests a container rather than a TextView. The other fields, such as refreshLayout and recyclerView, describe what they hold, and this one does not. I'll rename the field to titleTxt so it matches the resource id.

The rename has to reach the binding class as well. Its bind method assigns target.titleLayout through findRequiredViewAsType and uses "field 'titleLayout'" in its error description. Its unbind method sets the field to null. Both places need the new name or the build fails. Other code that touches this field probably doesn't exist, but I'll check for any remaining references. No test needs to pin this down. A compile and a quick launch are enough to confirm the title still shows.